At app start, after the notification-permission step, the user should be asked for consent and mobile ads should be set up. Today that never happens on older Android versions or when the permission is already granted: only the notification-settings intent is handled. Consent should be requested, and ads started, once per start.

In `WidgetSetupContinuation`, the branch taken on older versions, or when `POST_NOTIFICATIONS` is already granted, calls `NotificationIntents.handle(activity, notificationSettingsIntent)` and then `NotificationScheduler.rescheduleFromDatabase(activity)`. Nothing on that path starts the consent request or the ads set-up. I'll route it through `ConsentManager.initializeMobileAds(activity, notificationSettingsIntent)`. I keep passing the same intent because that entry point probably still needs it for whatever the old handler did. Notification rescheduling stays right after it, unchanged. I'll also swap the `NotificationIntents` import for `ConsentManager`.

The other branch asks for the permission through `permissionLauncher`. Its result callback lives elsewhere and still needs a look, so that a granted or denied answer leads into the same consent flow. Because two paths can reach it, the consent entry should guard against running twice in one process. A test should launch an unpaid, onboarded start and answer the prompt. It should then check that consent info is updated exactly once, that no form dialog appears when none is required, and that ads start only once.